The progress bar test class carries a small helper that copies the content view's children into a list, but only one test uses it, and only to count the children and take the first. The indirection and its ArrayList/List imports add noise. I want the test to read the container directly so the file is simpler, with the test checking the same things.

In ProgressBarTest, the children() helper loops over content.getChildCount() and copies each getChildAt(i) into a new ArrayList. The sliding progress bar test calls it once, asserts that the list size is 1, and casts views.get(0) to ProgressBarView. That is the only use I can find in this class, so the helper only adds a copy and two imports. Asking the ViewGroup directly gives the same answer: content.getChildCount() is the count the helper looped over, and content.getChildAt(0) is the same first child.

I am inlining those two calls and deleting the helper. Once it is gone, nothing else here seems to need java.util.ArrayList or java.util.List, so those imports go too. I considered keeping the helper in case later tests want to check several children, but a view group already exposes indexed access, so a list wrapper is not worth keeping now.

The test's meaning stays the same. It still requires exactly one child after about 50 ms of idling, casts that child to ProgressBarView, and checks that the scooter's x position changes between draws. No new test is needed, because the existing assertions pin down the same behaviour.